The share action names ("com.solroren.quotes.action.SEND_FACEBOOK", SEND_TWITTER, SEND_SMS, SEND_MAIL) and the extra keys ("extra.POEM_INFO_ID", "extra.SHARE_TYPE") are typed out as raw string literals wherever a share is launched, both in the poem screen and in the widget service. A typo in any one copy would make a share silently do nothing, and renaming a key means hunting down every copy. Each of these names should be defined once, by the share screen that receives the intents, and every sender should refer to that single definition.

Right now PoemActivity has four button click handlers. Each one calls startShareActivity with a hard-coded action string and a ShareType. startShareActivity builds an explicit intent to ShareActivity, sets the action, and puts the poem group id and the share type's ordinal under literal keys. PoemsWidgetService builds the same kind of intent in shareCurrentPoem, using the same action and extra strings typed out again. Nothing ties those copies to what ShareActivity reads, so the sender and receiver only agree by accident of spelling.

The receiver should own the contract, so I'll put public constants on ShareActivity for the four actions and the two extras, and have both senders use them. I could instead put the constants on ShareManager, since ShareType already lives there. But the action and extras are part of how ShareActivity is launched, so keeping them beside the code that reads them makes more sense. The constant values must stay the same as today's literals. ShareActivity probably matches actions through an intent filter in the manifest or by comparing strings, and those need checking so they still agree. ShareActivity's own reads of the extras should switch to the constants as well.

I'm leaving behavior alone. The share type still travels as an ordinal, as the existing comment warns, and the widget still sends Twitter as IMAGE while the activity sends it as TEXT. That mismatch is outside this change. A test should launch each share path from the activity and from the widget, then assert that ShareActivity receives the expected action, poem id and share type.